On the notification settings screen, binding or recycling a rule row sets its enabled switch, and that setting fires the change handler as if the user had toggled it. Rules can then get spurious updates. Only real user toggles of a rule's switch should be acted on.

Each holder in NotificationSettingsAdapter attaches one OnCheckedChangeListener to alert_rule_enabled_switch in init. When it fires, the listener looks up the rule with alertRules.getOrNull(adapterPosition), sets rule.enabled to isChecked and calls the handler. Binding a row sets the switch to the rule's stored state. That programmatic set can invoke the listener, which then treats it as a toggle and runs the handler with no real change. The same happens when a recycled row is rebound to another rule.

One fix is to detach the listener during bind and reattach it afterwards. That would undo the attach-once design the comment describes. Instead I skip the change when rule.enabled already equals isChecked, using takeIf. A genuine toggle always differs from the stored state, and a bind to the rule's own state never does. The unbound case with position -1 still yields null. A test should flip a rule and check that the change reaches the server exactly once. It should also check that scrolling or rebinding rows sends nothing.